Nothing in the app ever opens the e-mail-confirmation waiting screen or the tutorial. The splash screen sends a logged-in user whose e-mail is not confirmed straight to the main screen. It sends a first-time visitor straight to the landing screen and never shows the tutorial. The onboarding tests only pass because they launch these screens directly. The launcher should route an unconfirmed login to the waiting screen. It should show the tutorial on first run until it has been seen once, and after that go to the landing screen. The tests should cover both paths as the launcher actually opens them.

Today SplashScreenActivity makes two routing decisions that matter here. When no user is logged in, it calls AppUISwitcher.launchLandingActivity and finishes. When a user is logged in, the startup callback calls launchFirstMainActivity, whatever the account state. So EmailNotConfirmedActivity and TutorialActivity are never started by anything. The existing OnboardingTest says as much in its doc comment and works around it by launching both activities itself. That proves the screens behave, but not that a user can ever reach them.

For the tutorial, the flag already exists. Pressing done in the tutorial leads to the landing screen and the "tutorial" app setting ends up as "true", which the test already awaits. The not-logged-in branch of the splash screen can check AppSettings.getInstance().getString("tutorial"). If the setting is null, the splash starts TutorialActivity; otherwise it keeps going to the landing screen, and finishes either way. I'd rather reuse that setting than add a new flag, because the tutorial's own completion path is what should turn it off. For the confirmation screen, the logged-in branch in the callback can ask dataManager().getTokenHolder().isEmailConfirmed(). An unconfirmed user goes to EmailNotConfirmedActivity and a confirmed one to the main screen as before. I'm keeping the check at the splash rather than inside the main screen so the main screen never flashes for an unconfirmed account.

One edge case is the test harness. Other tests launch the splash screen and expect the landing screen. With the tutorial gate, a fresh settings store now shows the tutorial first. LoginTest's landing-screen login test therefore has to mark the tutorial as seen before launching. Any other test that starts from the splash without a login probably needs the same, and that still needs a look. The deep-link branch that parses a bargainId comes before these branches, and I'm leaving it alone.

In OnboardingTest, a small helper launches the splash screen and follows it to EmailNotConfirmedActivity, so every confirmation test arrives the way a user does. The main test should now also exercise the dialog's negative button. It should check that the "confirmation code sent" toast appears and that a new mail replaced the one sent at sign-up. It then confirms and expects the move to the main screen as before. The log-out test should also check that the waiting screen finishes once the landing screen starts.

The tutorial test clears the setting, launches the splash and follows to TutorialActivity. It pages through to done, lands on LandingActivity and sees the setting become "true". It then launches the splash again and expects LandingActivity directly. That pins down both halves of the "seen once" rule.

Other suites change alongside this, such as the drawer helper in LoginTest and the invitations link test, but those concern other entry points. For this file, the point is that the class comment no longer says nothing starts these screens, because the launcher now does.